When someone follows me while I have the notifications list open, the socket announces it but no row appears until I reload or page further. A follow arriving live should show in the open list at once. Other notification types can keep waiting for the next page.

Today the DI component builds NotificationRepository from the API interface and the database's notificationDao only. It gets no information about which live notifications the socket should store. The repository probably ignores socket pushes, or has no rule for them. So a notification on "/user/topic/notification" never reaches the DAO, and the list, which is probably fed from the DAO, doesn't change. I'll pass an allowed set of type names into the repository at construction, containing just "user-follow", the type the socket handler names. That keeps the choice of types in the wiring rather than hard-coding it inside the repository. The repository constructor and its socket handling still need checking to confirm they take and apply that set.

Every other type must still arrive only with the next page, so that nothing gets inserted twice or out of order. The test should start the WebSocketService and wait for the notification subscription. It then pushes a "user-follow" payload through the broker and checks that the open list shows exactly that text as one row.